Across the app, coroutines are started through helpers with unclear names like `Common.launch` and `nj.d0_2.J0`, and channels are built and sent to through equally opaque calls. Call sites therefore do not say what they do, and the same operation is spelled differently from file to file. The wanted outcome is one readable, consistently named entry point for launching coroutines, with no change in behaviour, so the event and job code is easier to follow and review.

In this collector, each upscale event is matched and, for the review flow, snackbar and image-picker cases, a coroutine is launched on `this.scope` through `Common.launch(scope, null, null, block, 3)`. Other files reach the same builder as `nj.d0_2.J0`. Two names for one operation hide intent, and a trailing argument like 3 or 2 only makes sense once you know it is a default mask.

I am routing every call site through a single `CoroutineBuilders.launch` with the same argument order. That keeps the exact semantics, including the null context and start arguments and the mask 3, which leaves both as defaults. Renaming only the helper here is the least risky route. It beats rewriting callers into Kotlin-style calls with different parameter shapes, which could change which dispatcher is used. The same sweep covers the places that pass an IO dispatcher with mask 2. It also covers channel creation, and the spot that uses the returned job, where the typed `Job` and `invokeOnCompletion` take over from the cryptic calls. The snackbar `events.n` send also becomes `trySend`. A test should check that each event type still launches its job on the given scope, and that the upgrade-to-pro and interstitial branches still launch nothing.